Several classes around VPN location pinging and state handling use field and parameter names that mislead readers. In the server ping task, the cached-location collaborator is called `owner`, which says nothing about what it is, even though the task reads its preferences, analytics and key builder. Sibling classes have similar problems: generic `s` parameters, and fields named `prefs` or `listener` that actually hold a telemetry tracker or a request service. We want descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

Right now `ServerPingTask` keeps its `LocationCache` in a public final field called `owner`. The name suggests an owning object or lifecycle parent, but the task only uses it as a source of collaborators. It reads `prefs` to fetch the cached remote IP and its TTL. It reaches `analytics` to send the "perf" event. It calls `keyFor(location, ...)` to build the preference key for the once-a-day ping timestamp. Calling the field `locationCache` makes each of those call sites say plainly what they touch. I'm renaming the constructor parameter the same way so the assignment stays self-evident.

This is a pure rename. I'm keeping the field public and final, and I'm not pulling the three collaborators into separate fields, even though the task uses nothing else from the cache. Splitting them would change the constructor signature for every caller and widen the change beyond naming. The order of operations stays exactly as it is: the analytics event goes out first, then the timestamp is written through the editor, then `callback.onComplete()` runs. The same kind of cleanup applies in `VpnStateHandler`, where `prefs` holds a `TelemetryTracker` and `listener` holds an `OkHttpRequestService`. It also applies to the `s` parameters in `SwitchableTransport.findServerPort` and `SessionController.requestLocation`.

Because `owner` is a public field, other code might read `task.owner` directly. I still need to search the project for such uses and update them, or compilation breaks. No behaviour should change. The existing tests around the ping task and the state handler only need to compile and pass as they do now. Ideally a test confirms that the ping still writes the timestamp under the key from `keyFor` and still sends the "perf" event.